When the app connects again with a different server URL or a new token, the socket manager ignores the new values and stays on the first URI it ever built a client for. It can even report the connection as open when it is not. The config-change send can also leave its caller waiting with no result when it takes the branch that does not send. Reconnecting with new credentials should really connect to the new endpoint, and that send should always finish with either success or an error.

Today `connect` builds `stompClient` only when it is null, from the first call's `serverUrl` plus `authToken`. Later calls overwrite the fields but reuse the old client, so a refreshed token or changed server never takes effect. Worse, the `else` branch calls `connectionCallback.onConnectionOpened()` whenever `status != 2`, which tells listeners the socket is open without any connect actually happening. I'll remember the URI the client was built from in a new `clientUri` field. When the incoming `connectUri` differs, I call `disconnect()` and null the client, and the existing null check rebuilds it. The fake "opened" callback goes away, so a repeat call with the same URI on a live client simply does nothing, and listeners hear about openings only from real lifecycle events.

`disconnect()` disposes every entry in `subscriptions` while iterating. It now runs in the middle of `connect` as well, and I'm not certain nothing modifies that collection while it is being walked; disposing may trigger callbacks that touch it. Iterating over `toArray(new Disposable[0])` makes the loop independent of such changes and costs only a copy of the collection into a new array.

In the config-send path, the branch that does not send only logs caught exceptions with `printStackTrace` and then falls out without signalling, so the emitter never terminates. I'll add `emitter.onError(new Exception())` there so subscribers get a terminal event. Tests should check three things: a second `connect` with a different token creates a fresh client and disposes the old subscriptions, a same-URI call neither rebuilds nor fires `onConnectionOpened`, and the non-sending send path errors instead of hanging.